Building a POST request doesn't work. The form media type and the request builder calls use single-letter method names like `a(...)` that the real OkHttp API doesn't have. POST requests should compile and send the form body to the right URL using OkHttp's actual API. GET requests have the same problem.

Right now PostRequest creates its form content type through `MediaType.a(...)`. In the builder it calls `builder.a(buildBody())` and `builder.a(realUrl)`. OkHttp exposes no such methods, so this can't resolve against the library. Even if it did, two calls with the same name can't say which one sets the method and body and which one sets the target URL. The intent is clear from the arguments. The string literal is a media type to parse, the body goes to `post`, and `realUrl` goes to `url`. So I map each call to `MediaType.parse`, `Request.Builder.post` and `Request.Builder.url`. I leave headers, cacheControl and tag as they are.

GetRequest has the same pattern with `builder.a()` and `builder.a(realUrl)`, so it becomes `get()` and `url(realUrl)`. Other request classes probably need the same check. A test should confirm that a built POST request has method "POST", the expected URL, and a form body. For GET it should confirm method "GET" with no body.